The home-screen widget of recent books does not behave like a recent list. It shows every book saved in its list with readable details, in saved order, including books that have never been opened. The list is also not refreshed when a book is opened in the app. It should show only books that have actually been read, with the most recently read book first, and it should reflect a newly opened book right away. Tapping an entry whose first copy has since been deleted should still open a copy that remains.

Right now readBooks parses the JSON stored under PREF_BOOK_WIDGET_FILES. It drops null entries and entries with missing or empty details, and returns the rest in stored order. The widget therefore reflects whatever ProgressHelper.updateWidgetFiles last saved. As the new doc comment describes it, that is the library's books, not a reading history. Nothing in this method looks at when a book was read.

The reading date already lives in BookDataStore, and MainActivity sets it through setReadingDate when a book opens. So I filter in readBooks on store.getInfo(book).getReadingDate() > 0 and sort descending by that date. I do the filtering at read time rather than making updateWidgetFiles save a pre-sorted history. That way the stored list keeps its meaning, and the ordering is always taken from current store data rather than a snapshot. Two things are worth checking. getInfo probably returns a default info object for an unknown book rather than null, and the sort calls getInfo repeatedly, which should be cheap.

MainActivity also has to change. After saving the reading date in the open path, it calls ProgressHelper.updateWidgetFiles(pagerAdapter.files), so the widget refreshes with the new order. In the widget-tap path, the saved list may name copies deleted since it was written. Calling checkDeletedFiles before getFirstPath lets the first surviving copy open. I should confirm that openBook tolerates an empty path when no copy remains.

A test should save a widget list containing an unread book and two read books with different dates. It should check that readBooks omits the unread one and returns the later-read book first. It should also check that opening a book moves it to the front.